Several health-record screens have gaps in what users can see and do, and our tests never open them the way a user does, from the PHR tab. A vaccination's additional note is entered but should also show on its detail screen. An emergency contact should be editable from its detail screen without losing existing notes. A hospitalization should be editable from its detail screen, with the form pre-filled. The medication detail should label the "Taken for" field. Tests should reach each section by tapping its row on the PHR tab, so broken navigation gets caught.

Today most record tests in PhrRecordsTest start by calling open(...) on a list activity such as VaccinationMainListActivity, MedicationMainListActivity, EmergencyContactMainListActivity or HospitalizationListActivity. That builds the screen directly. It skips the PHR tab on ContinuousCareHome, so if a row in healthProfileFragment's list pointed at the wrong activity, or did nothing, every test would still pass. The emergency contact and hospitalization tests also stop at the detail screen, and the vaccination test never enters or checks an additional note.

I want one helper, section(heading), that starts from phrTab() and walks healthProfileItems until an item's text matches getString(heading). The row may be below the fold, so I call setSelection on the inner ListView. I then wait with Waits.settles until the child at position minus getFirstVisiblePosition() exists and is shown. Before clicking, I clear the shadow's next started activities so that next() returns the activity this tap launches and not something left from building the home screen. Then performItemClick with that child, position and id 0, and return next(). If a heading is missing, the loop runs off the end of the list and throws, which is an acceptable way for the test to fail. I could keep using open() and add a separate routing test, but switching the existing flows to section() checks the routing and the feature in one pass.

For vaccination, the note field is probably a SquareEditTextExt, not the FloatingEditText that type() handles, so I set its text directly. The test then expects the same string in textViewAdditionalNotes on the detail screen. For medication, I also check that medicationTakenForLabel reads "Taken for". That view id, and the vaccination detail's notes view, may need to be added to the layouts or given proper text. That still needs a look.

The emergency contact case carries the most risk. I seed the contact with one note, a zip and a countryName. I check that the detail screen shows the note and that its edit menu item is visible. Then I open AddEmergencyContact, change the relation to "Cousin" and save. The save must not drop the notes array or replace the seeded note with an empty one, so the test reads the stored record through store.find and checks that the last note is still "Call after 6pm". The test reaches detail.actionBar.rippleMenuItem and edit.saveButton directly, so those fields must be reachable from the test package. A find helper may also be needed on the fake store.

For hospitalization, the detail screen gains an edit action through getCustomActionBar().rippleMenuItem. The form it opens must come pre-filled: txtName shows "City Hospital". Changing txtReason to "Broken wrist" and saving must update the stored record. The detail activity may need to show that action and pass the record to the form. Those are production changes I still have to make or confirm.

The tests should pin down four things. Each section opens from the PHR tab row, not only when built directly. Notes survive both display and edit. Edit forms start from the existing values. Saved edits reach the store. Renaming the two tests to ...ViewedAndEdited reflects the wider scope.